Agents that open pages do it in more than one way. ActivityDetailsCommonAgent calls a generic router `navigate`, and another agent casts its host fragment to CommonFragment, which throws on other hosts. Page launches from agents should go through one shared route that does not depend on the host fragment's type.

In ActivityDetailsCommonAgent, startMoreCoupon opens "/usercenter/coupon" by calling the router's navigate(this, ...). Elsewhere, ProductDetailActivityAgent casts its fragment to CommonFragment to call startFragment, and it crashes if the host is some other fragment. I want every agent on the same startFragment extension from app.ext, so the route string stays and only the launch mechanism changes. The agent base now exposes the refresh container through an accessor rather than the refreshViewContainer property. So the state-view attach block has to call getRefreshViewContainer(). Its null-safe let stays, so a missing container still skips the attach.

I also need to check the other agents that call navigate or cast to CommonFragment, and any Kotlin property access that broke when base-class members changed, like ProductDetailActivityAgent's setActivityInfo call. A test should confirm that startMoreCoupon opens "/usercenter/coupon" from a host that is not a CommonFragment, and that the state view still attaches when a refresh container exists.